The page listener that keeps a TabLayout in step with a ViewPager2 uses TabLayout members that are not accessible from outside the TabLayout package. It writes `viewPagerScrollState` directly and calls a five-argument `setScrollPosition`. The listener should use only TabLayout's accessible API so it builds, while the indicator and tab text still follow the pager.

Right now `onPageScrollStateChanged` stores the state in `scrollState` and writes it straight into `tabLayout.viewPagerScrollState`. `onPageScrolled` calls `setScrollPosition` with a trailing `false` after `updateIndicator`. From this class neither member is reachable. The field's setter is package-private, and as far as I can tell TabLayout only accepts the pager state through its own page listener. So I pass the state into a `TabLayout.TabLayoutOnPageChangeListener` built around the layout and call its `onPageScrollStateChanged`. I also switch to the four-argument `setScrollPosition(position, positionOffset, updateText, updateIndicator)`.

One caveat: making a new listener for every state change probably gives it fresh internal scroll-state bookkeeping each time. I still need to check that TabLayout's own indicator logic does not depend on that listener's history. This class keeps its own `previousScrollState` to compute `updateIndicator`, and that stays as it is. A test should check three things: the indicator follows a drag, the indicator does not animate while settling straight from idle after a jump started from code, and the tab text updates.